The Realm proxy classes for our models (RateSpeakerInfo, Judge, MeetingLocation, Sponsor, Location and others) name the detached-copy cache entry and the per-thread object context inconsistently. Depending on the file it is `CacheData`, `ad`, `u` or a bare `RealmObjectContext`. That probably keeps the proxies from building against the Realm runtime, or from matching the cache map that the copy caller passes in, so `copyFromRealm` cannot work. Every proxy should refer to Realm's own nested `RealmObjectProxy.CacheData` and `BaseRealm.RealmObjectContext`, with their copy behaviour left unchanged.

Right now `fy` imports `io.realm.internal.CacheData` as a top-level class. Its `createDetachedCopy` takes a `Map<RealmModel, CacheData<RealmModel>>`. Its `a()` stores the thread-local `BaseRealm.g.get()` in a variable typed `u`. The sibling proxies disagree: `cv`, `MeetingLocationRealmProxy` and `LocationRealmProxy` use `ad` and `u`, and `SponsorRealmProxy` uses `CacheData` together with an unqualified `RealmObjectContext`. In Realm these are nested types, `RealmObjectProxy.CacheData` and `BaseRealm.RealmObjectContext`. So the imports and signatures probably point at names that do not resolve. Even where they do, the map parameter type would not match what the caller hands to `createDetachedCopy`.

The fix I want is purely about names. Every proxy should import `io.realm.internal.RealmObjectProxy` and write `RealmObjectProxy.CacheData<RealmModel>` in the parameter, the local variable and the `new` expression. The context variable in `a()` and in the copy-to-realm paths should be typed `BaseRealm.RealmObjectContext`. I could add a nested-type import to keep the short names. I'd rather qualify them, so each file states where the type lives and nothing can be confused with a stray class of the same simple name. In `fy` the new import repeats an existing `RealmObjectProxy` import. A repeated single-type import of the same type is legal Java, so it only needs tidying, not fixing. The copying itself stays as it is: the depth checks, the reuse of cached entries and the field copies keep their current conditions. `fy` keeps `maxDepth < 0` and a cache depth of `0`, while `MeetingLocationRealmProxy` and `SponsorRealmProxy` keep `currentDepth > maxDepth` and cache `currentDepth`.

The same edit has to reach every generated proxy and the mediator that builds the cache map. The remaining ones still need a look. A test should compile the module and call `copyFromRealm` on each model. It should then check that an object reached twice in one pass maps to a single unmanaged copy, and that the field values come through as before.